NPCs that use jutsu can lose their target in the middle of using one, and the jutsu then does not finish properly. A clone, Minato or Jiraiya holding a rasengan can land a melee hit at a moment when it has no target. That hit should still use up the rasengan and throw nothing. A Bansho Tenin pull whose caster drops its target during the wind-up should pull nothing and still end on schedule, so the caster is not left marked as mid-pull. Both cases need tests, because NPCs change or lose targets all the time in normal play.

The rasengan state is kept in the NPC's persistent data as "if_rasengan". The values in play are 1, for all three, and 2, for the clone and Jiraiya. When the NPC hits, the rasengan procedure probably reads the current target to aim or throw, and it probably expects that target to exist. If the NPC has cleared its target but still calls doHurtTarget on something, the procedure may fail partway or return early. Either way "if_rasengan" is probably not reset, so the rasengan stays in hand. The pull is similar. BanshoTeninNPCJutsuProcedure sets "using_bansho" to 1 and schedules work for later. The pull fires after a 30-tick wind-up and the jutsu ends 90 ticks after the cast. If the target is gone when the scheduled step runs and that step reads it, the step that clears "using_bansho" probably never runs. I still need to check how the production side handles these cases.

The rule I want is this: a jutsu whose target vanishes counts as spent. The effect is skipped but the bookkeeping still finishes. I do not want to end the jutsu early, because the later step that clears "using_bansho" must still run 90 ticks after the cast. A missing target should just mean the pull does nothing.

The tests cover these outcomes. For the rasengan, a parameterized test runs over each NPC and rasengan value. The clone is tamed to the player first, since the owned clone is one of the cases. A bandit is spawned right next to the caster, the caster's target is cleared, the caster hits the bandit, and "if_rasengan" must be 0. For the pull, a dummy targets another dummy five blocks away and casts, and "using_bansho" must be 1. The target is then cleared and the test runs 91 ticks. The target must carry no "bansho_hit" and the caster's "using_bansho" must be back to 0.